The tracking and other dialog classes contain leftover debug code: log-message strings that are built and never used, and getter calls whose results are thrown away. This clutters the code and triggers unused-variable warnings. Remove the dead code without changing any dialog behaviour.

In TrackingDriverArrivedDialog both constructors build a `logMessage` string from `this` and never use it. The fallback branch also calls `driverView.getDrawable()` after `playAnimation()` and discards the result. These look like remnants of logging that was taken out. The only side effect left is the string concatenation, which calls `toString()` on the dialog. Assuming `toString()` has no side effects, dropping the strings changes nothing. `getDrawable()` is a plain getter, so removing it is harmless too. I'm deleting the statements outright instead of turning them into real log calls, since nothing reads them and reintroducing logging is a separate decision.

The rest of the class stays as it is. `keepExisting` is still set to true in both constructors, and the fallback animation still clears, sets `tg_driver_fallback_big`, and plays. The same cleanup applies to the sibling dialogs and to BaseDialog. That means unused strings, unused view lookups and imports, and discarded getters like `dialogStack.size()` and `scrollView.getHeight()`. No new test is needed. The existing dialog flows should simply behave as before, and the project should compile with fewer warnings.